The ad outcome listener's base class and its three callback methods have unclear one-letter names, so it is hard to tell which method handles which ad outcome or whether the Google Mobile Ads interstitial will call them. It should override the SDK's full-screen content callbacks for an ad being dismissed, failing to show and being shown, so each outcome reliably closes the loading indicator and continues the app's flow.

Right now AdLoadListener extends k_2 and overrides a(), b(a adError) and c(). Every one of them calls dismissLoading first. a() then runs the holder's AdCallback and clears it so a later completion can't run it twice. b() calls onLoadFailed with the holder's activity, which probably starts the fallback ad path that AdsManager describes. c() only dismisses the loading indicator. From those bodies, a is the dismissed outcome, b is the failed-to-show outcome with an AdError, and c is the showed outcome. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, keeping each body as it is.

I'm going with the SDK's own callback type and names rather than a local wrapper, because AdsManager already uses the real interstitial classes and the adapters are moving to RecyclerView.Adapter and Glide in the same way. The risk is mismatching the three methods: putting the callback logic in the "showed" override would continue the flow while the ad is still on screen. A test should check that dismissal runs the AdCallback exactly once and clears it, that a show failure triggers onLoadFailed, and that a successful show only hides the loading dialog.